In the measurement history, the only thing I can do after picking entries is delete them. There is no way to put two or more past measurements next to each other to see how the weight and the other body indicators changed between them. I want the history screen to let me pick at least two measurements and open a comparison of them. It should show the earlier one first, then the later, and the change for each indicator. Comparing is not possible until a second measurement is picked, so I never land on a comparison with nothing to compare.

Today `NewHistoryActivity` has a select mode, entered from the title bar's right text. In that mode, tapping a row goes through `toggle`, which adds the item to `selectedList` or removes it. The only action on the selection is `deleteBtn`, which hands the list to the presenter. `refresh` clears the selection. So a selection exists, but nothing turns it into a side-by-side view. I am adding a `compareBtn` next to the delete button. `toggle` enables it only when `selectedList.size >= 2`, and `refresh` disables it again because the selection is emptied. Clicking it starts `HistoryDataCompareActivity` with only the `MeasuredDataModel` entries from the selection, since the list can hold other item types. There is already a `CompareDataActivity`, but it probably serves a different flow. A new screen built on `CompareAdapter` can take any number of measurements.

`CompareAdapter` sorts by `timeStamp`, so "earlier first" holds whatever order I tap in. Its first row shows the times. After that it has one row per indicator that any of the measurements holds. A zero value shows as "--", and so does the change when the first or last value is zero. A nonzero change carries an explicit "+" or "-". Each row's cells sit in a nested horizontal RecyclerView that `BodyFatCompareLayout` stores as the row's tag.

The test needs to pin down the whole path. It signs up a user and records 72.5 and then 71 a minute apart. It enters select mode and checks the button is disabled after one tap and enabled after the second. It asserts that the started intent targets `HistoryDataCompareActivity`, then builds that activity from the intent. It finds the weight row and lays out the row's tagged inner list, since the cells only exist once that list is laid out. It then expects "72.50", "71.00" and "-1.50". Because both measurements are from today, it also expects the title bar's share icon to be gone. I still need to check that this rule is how the compare screen actually decides.